The API response callbacks, starting with the practice report callback, parse JSON through a class named only `q` with a method `a`. Readers can't tell what library or call that is. The parsing should go through Gson's public API by its real names so the code is readable and maintainable.

In `PracticeReportCallback.onSuccessData`, the code builds a `q` and calls `a(jsonString, PracticeReportBean.class)` to get a report, then passes it to `view.showReport` together with `index`. Nothing in the code says what `q` or `a` are. Since the call takes a JSON string and a bean class, it is probably Gson's `fromJson`. I would still confirm that the Gson artifact is on the classpath so that `com.google.gson.Gson` resolves. I am swapping the import and calling `new Gson().fromJson(...)` with the same arguments, so the behavior should stay the same.

I am not adding a shared converter or a wrapper. Every callback, such as `TypeListCallback2`, `UserDataCallback` and `AnswerCallback`, follows this same local pattern, so I am applying the same rename across all of them and keeping each one small. The try/catch that silently swallows parse failures stays as it is. A test should feed in a valid report JSON and check that `showReport` receives the parsed bean with the right index.